The art exchange screen's helper classes still refer to `ArtExchangeScreen` and implement the generic `com.ralbero.ui.SelectionListener`. They should point at the renamed `ExchangeWindow` and use the item-specific selection listener interface, so that the package compiles against the current UI types.

Today `ItemSelectListener` in `com.ralbero.art.exchange` implements `com.ralbero.ui.SelectionListener`. It keeps an `ArtExchangeScreen` owner next to its `ActionButton` panel and `CounterPanel` detail view. The exchange screen is becoming `ExchangeWindow`, and item selection moves to the `com.ralbero.ui.ItemSelectListener` interface. So the field type, the constructor parameter and the implemented interface all need updating. The other owner-holding helpers need the same owner-type update: `ItemSlotSelectListener`, `ItemUseHandler`, `ItemSendHandler`, `ItemEntryRenderer`, `ButtonCellRenderer` and `ItemResponseHandler`. `ItemResponseHandler` also has its static `instance` call to repoint.

The interface shares this class's simple name, so I can't just import it. It would clash with the class itself. I'll write the fully qualified name in the `implements` clause instead, and drop the `SelectionListener` import. The bag screen's `ItemSelectListener` hits the same clash and needs the same fix. The callback method signatures probably differ between the old and new interfaces, so the method bodies still need a look. A compile of the package is the main check. A test should confirm that selecting an item still updates the panel and detail view through the new owner.